Several campaign session operations misbehave outside the happy path. When a database connection can't be obtained, the error handler crashes with a null pointer instead of reporting the real SQL error. When a session has no monitoring id, the JSON it returns ends with a dangling comma, which client-side parsers reject. Reordering test cases or channel pages always runs index-rebuilding SQL that only some of the supported database backends understand, so the operation fails on the others. These operations should report the real errors, return valid JSON and work on every configured database type.

Each transactional method in CampaignSessionTransactions follows the same pattern. It obtains a connection, does its work, and in the SQLException handler logs the message, sets errorMessage and calls connection.rollback() inside a nested try. If the exception comes from getting the connection in the first place, connection is still null. The rollback then throws a NullPointerException, which the nested catch of SQLException does not handle. The caller sees a crash instead of the meaningful errorMessage. The same handler appears in every method: the ones around lines 200, 388, 664 and 823, and the two reorder methods. All of them need the same fix.

For the rollback I will simply guard the call with a null check. I could restructure these methods around a shared helper or try-with-resources. That would be a bigger refactor across every method, though, and it would change how resources are closed in the finally blocks, which I would then have to re-verify. A one-line guard keeps the existing flow and fixes the crash. One thing I am not touching: the nested catch logs e.getMessage() rather than the rollback exception's message. That is a separate problem and worth a look later.

The JSON built around line 618 appends "sutId" with a trailing comma and a space, then appends "monitoringId" only when it is non-null and non-empty, then closes the brace. When monitoringId is absent the output ends with `", }"`, which is not valid JSON. The cleanest fix is to move the separator. sutId is always the last unconditional field, so it ends without a comma, and the optional monitoringId entry carries its own leading comma. The object is valid either way, and the output with a monitoringId is unchanged. I don't want to switch to a JSON library here, because the rest of the method builds strings by hand and this is a local fix.

The reorder methods for test cases (table_case, case_UK_1) and channel pages (table_page, page_UK_1) start with a "WORKAROUND". They drop the unique key with `ALTER TABLE ... DROP INDEX` and re-add it as a constraint on the same columns, then update the index column. `DROP INDEX` inside `ALTER TABLE` is dialect-specific syntax, probably MySQL-family. On other backends the statement fails, and the whole reorder rolls back. AppContext.databaseType tells me which backend is active. I will run the workaround only when databaseType is 1 or 4, which I believe are the backends the workaround was written for; the exact mapping of those codes is worth double-checking in AppContext. On other backends the updates then run without it. I still need to confirm the per-row index updates don't break the unique constraint partway through there. If they do, those backends need their own approach.

Edge cases: a connection that fails before createStatement should now log and return errorMessage cleanly. On types 1 and 4 the reorder behaves exactly as before. Note that DDL there probably commits implicitly, so the existing transaction semantics around the workaround are untouched. The JSON must stay valid whether monitoringId is null, empty or set.

Tests should check several things. Each handler given a null connection reports the SQLException message and throws no NullPointerException. The session JSON parses with and without a monitoringId, and the key only appears when it is non-empty. With a databaseType other than 1 or 4, the reorder methods issue no ALTER TABLE statements and still update the ordering. With types 1 and 4, they still drop and recreate case_UK_1 and page_UK_1.